The full-enroll view model no longer lines up with the contract and base classes it builds on. The state fields, observer callbacks, OTP input options, register type and default view state it uses go by names that those types do not provide, so the module fails to compile. The enroll screen should build again and behave exactly as it does today: the same loading and error flags, the same defaults before parameters load, the same phone masking and a resend timeout of 180 seconds. This is a naming alignment only, not a change in behaviour.

Today the view model drives one view state through two flows. The first loads parameters and password policies, then fetches the enrollment data. The second is the enroll call, which runs through OTP. Each step writes flags into the state by name: isDataLoading and isDataError for the data load, isLoading, isCompleted and isError for enrolling, and error for the message. It also writes allowRegisterViaEmail and allowRegisterViaMsisdn, matchingEmailPatter and matchingMsisdnPattern, and regionList. The observers it builds receive onCompleted and onNextBlock. It overrides getRegisterType() as a function and defaultViewState as a property. It builds the OTP input options with submitButtonText, optionText, confirmationType and timeout. None of these names match what BpEnrollViewState, the observer helpers, the OTP options or the base view model expect, so the file does not compile.

The cause is a plain mismatch of names and declaration forms, not a logic fault. The fix is to rename each use to the name the target type declares. Where the base class wants a property, I override it as one, so registerType becomes a val with a getter. Where it wants a function, I override that, so getDefaultViewState() becomes a function. I could instead add aliases or adapter properties on the state class so the old names keep working. That would leave two vocabularies for one state and hide mistakes, and the presenter already reads phonePattern and emailPattern, so renaming at the call sites is the cleaner choice.

The mapping needs care where the meaning is not obvious from the names. The data-load flags map as follows: isDataLoading becomes renderProgress and isDataError becomes attributeError. The enroll flags map as follows: isLoading becomes enrollStart, isCompleted becomes enrollCompleted, isError becomes enrollError, and both error messages go into errorMessage. The email permission maps to authEmail. The MSISDN permission maps to authLogin, which is the one rename I want to confirm against how the view reads it, since "login" is broader than "phone". The patterns map to emailPattern and phonePattern, regions goes into regions, and the OTP timeout of 180 goes into resendCodeTimeInSeconds.

All behaviour has to stay as it is. An error with no message still sets the error flag with an empty string. Only the exact string "true" turns on a registration flag. The masking regex still hides every digit except the first and the last two, and a non-CLMAddress address still yields an empty string. OtpEventRequired is still matched by equality, while OtpEventData is matched by type. The defaults keep email allowed and MSISDN off, with the local validator regexes. I only rename the keys in each copy call and keep every value.

Other parts of the module move with this. The presenter switches to getContext() and non-null list types, and uses the renamed EnrollRecordData fields. The contract's validateEnrollData takes a nullable card number, and the parameters map allows null values. The router's menu positions are renamed as well. I should check that this view model's override of validateEnrollData matches the new nullable signature. I should also check how the parameter lookups handle null entries in the parameters map.

A test should cover both flows. On subscribe of the data load, renderProgress should be true and attributeError false. On completion both should be false, and on an error with a null message, attributeError should be true with an empty errorMessage. It should check the default state's values, the mapping of "true" versus other strings into authEmail and authLogin, and the OTP options, including the masked number and the 180-second resend time. The enroll observer's transitions for onStart, onComplete, onError and the two OTP events should each set enrollStart, enrollCompleted and enrollError as they did before.